After pressing refresh in the Mine tab, the list is not reliably shown from today. The date is reset only after the reload, so the reload still uses the earlier chosen date. A refresh should list events from today, with every room shown again.

Today the refresh handler in MineFragment clears roomHasBeenSelected, calls mineViewModel.setFirstStart() and then mainViewModel.clearAllRoomAndEvent(). The reset to today happens much later, inside the observer that ends the refresh. It is guarded by refreshMineStatus being true, just before that flag is set back to false. By then the reload has already read the old selected date. The date button then says today while the rows come from whatever day was picked before.

I am moving the setSelectedDate(LocalDate.now()) call into the refresh handler, ahead of setFirstStart(), so the reload sees today. I am deleting the late block rather than keeping both, since it would only set a date that is already set. The order-sensitive comment about refreshMineStatus also goes away. A test should pick a later date and a single room, then refresh. It should check that the date button shows today and that an event from the unfiltered list from today appears.